The standard response container's config carries no way to say whether a session is an online (timed) exam. Pages opened from it, such as the answer screen, the title-bar timer and submit handling, therefore cannot tell an online exam apart from ordinary practice or exercise sessions, so they cannot behave differently for it. Callers that launch the container for an online exam need to be able to state this when they build the config. Screens that read the config need to be able to ask it later, with ordinary sessions unaffected.

StandardResponseContainerConfig is a Serializable value object built through its nested Builder. Each option, such as the title timer flag, the drama director class or the press-back-is-submit behaviour, is held twice: once on the Builder and once on the config. build() copies each one across, and the config exposes it through a getter. Nothing in it today records the kind of session. The title timer flag is the nearest thing, but it controls the display and says nothing about whether the session is an exam. Overloading it would tie two separate meanings together.

I'll follow the existing pattern. The config and the Builder each get a private boolean mIsOnlineExam. build() copies it along with mIsTitleShowTimer. There is a builder method, setIsOnlineExam, that returns the Builder so calls can chain, and a getter, isOnlineExam(). A Java boolean defaults to false, so any caller that never sets it keeps getting a non-exam config, and existing launches do not change. I am leaving the field without a @JsonProperty name, unlike its neighbours. That is because the value only has to travel with the config, which is passed as Serializable. The JSON form of this class probably does not need it, but whether the class is ever read from or written to JSON still needs a look.

The rest of the work is elsewhere. The code that launches the container for online exams has to call the new setter. The screens that should act differently have to read isOnlineExam(). I still need to find both. A test should check three things: a Builder left alone gives false, setting true survives build(), and the flag does not disturb isTitleShowTimer().